The signup screen's state and one-off events are still declared privately inside its view model, with their own field names and default values. The rest of the app is moving to shared, single definitions of these types, and the screen's UI and tests are meant to use those. So the signup screen keeps a second, conflicting copy that no longer lines up with what the UI reads. The signup view model should work against the shared state and event types, while its validation, loading and messaging behaviour stays exactly as it is today.

Today the view model file declares three things of its own: SignupUiState, SignupUiEvent and SignupEvent. SignupUiState is a data class with defaults for every field, such as isLoading, fullNameError, emailError, passError, confirmPassError and dateOfBirthError. SignupUiEvent.ShowMessage defaults both its text and its resId to null. The view model builds its initial state with a bare SignupUiState() call, and every validation branch relies on those field names. The shared definitions call the same concepts loading and errorMessageFullName, errorMessageEmail, errorMessagePass, errorMessageConfirmPass and errorMessageBirthday, and their constructors are probably written without defaults. So the local copies have to go, and the view model has to speak the shared vocabulary. SignupEvent stays here because nothing else needs it.

I will not add a typealias or adapter that maps the old names onto the new ones. That would keep two vocabularies alive, which is the very drift I am trying to remove. I rename at each call site instead: each FullNameChanged, EmailChanged, PassChanged, ConfirmPassChanged and BirthDateChanged branch, the bulk update in Submit, the loading toggle around the signup call, and the two writes in validateBirthday and validateConfirmPass. The comment that explains why the birthday error is left out of the Submit update should name the new field, so that it stays accurate.

Without defaults, the initial state has to be spelled out in full. I pass the same values the old defaults gave: false for loading, empty strings for the five text fields, GenderType.Default for the gender, false for the three booleans, and null for all five errors. This assumes the shared constructor takes its parameters in the same order as the old class, and I need to check that order, because a swapped pair of Boolean or String arguments would still compile. Named arguments there would be safer if the order differs.

Two call sites change shape. The Resource.Error branch used to rely on resId defaulting to null, so it now passes null explicitly. The birthday branch already passes both arguments. For the request, the signup call probably takes gender as a non-null String now, so I send genderSelected?.value.orEmpty(). That is a real edge: when no gender is selected, the server gets an empty string instead of a null, and I should confirm the backend treats those the same. Nothing else in the submit flow changes. The name, email and date are still trimmed, the password is still hashed with sha256, and the country still falls back to "BR".

Elsewhere, every screen and test that built SignupUiState or read isLoading or the old error names has to use the shared type. Those references still need a look. The same cleanup is moving safeNavigate into its own navigation file, and MissionsViewModel and PushRepository are changing alongside, but none of that touches this view model's logic.

A test should pin down that the initial state equals the old all-default state. It should also cover each validation error: an empty field shows no error, a name or email in the wrong format gets its error, a password under 8 characters gets the length error, and the confirmation is checked again whenever the password changes. Submit should leave errorMessageBirthday as validateBirthday wrote it. Finally, a test should check that loading goes true and then false around the request, and that a server error arrives as ShowMessage carrying the text with a null resId.